In BaseActivity, the parameters of showInputDialog have confusing names. "textDiagCancels" is plural and abbreviated even though it holds a single cancel label, and "handlerDialog" reads backwards. Callers and maintainers should see clear names for these two parameters, with the dialog's behaviour left exactly as it is.

Today showInputDialog takes a title, a content string, a nullable cancel label named textDiagCancels, and a nullable DialogClickListener named handlerDialog. It builds a ConfirmDialogFragment with an empty positive text, and a null cancel label becomes an empty negative text. The names are the only problem. I'll rename them to cancelText and clickListener and update the two places in the body that use them: the null-coalescing assignment to textDiagCancel, and the setListener call.

I'm keeping the local textDiagCancel and textDiagOK as they are, so the change stays narrow. The types, nullability, fallback, dialog setup and the "FRAGMENT_NAME_DIALOG_COMMON" tag all stay unchanged. The one risk is Kotlin callers that pass these arguments by name. I still need to search the project for calls that use textDiagCancels= or handlerDialog= and update them, because positional calls are unaffected. No new test is needed beyond compiling; a check that a null cancel label gives an empty negative button would still hold.